When storage runs out while a lesson icon or word image is being saved in the flash card screen, the low-storage warning is raised from a background worker thread. It should reliably reach the user instead of failing or crashing, because otherwise the user gets no feedback that the save did not complete.

In FlashCardActivity, the worker that copies an image stream to a file catches IOException. The catch calls Toast.makeText and show directly on that worker thread, and an existing comment even notes this. Android toasts need a thread with a Looper, normally the UI thread, so this call probably throws or never appears. The same thing happens twice in this file, once on the lesson icon path before updateLessonIcon and once on the word image path before updateWordImage. The loader that copies packages has the same catch blocks and needs the same fix.

The smallest fix is to keep the catch blocks and wrap the toast in runOnUiThread. The activity already provides that method, so I don't need to pass a Handler to the worker. The database update still runs after the catch, as it does now. I'm leaving that alone here, though it probably deserves a look later. A test should force an IOException while the file is written and check that the toast appears without a crash.